Ad loaders report a successful load through differently named listener callbacks. Some call onLoadSuccess, others call onLoad. Anyone writing or reading a loader has to remember which name each listener type uses. The success path should go through one consistent callback name, onAdLoaded, across all loaders, including the TRApi loader. Each loader should keep handing the listener its own copy of the loaded list.

In TRApiAdLoader, every AdLoadManager.AdCallback's onSuccess (splash slots and feed slots) copies the incoming list into a new ArrayList and passes it to listener.onLoadSuccess. The sibling loaders do the same, but ApiAdLoader uses listener.onLoad instead. The listeners themselves are probably being brought onto a single success method, onAdLoaded, in the listener interfaces. Once that happens, the old call sites here no longer match, so each onSuccess body has to switch to listener.onAdLoaded. I keep the new ArrayList copy as it is, so the listener still gets its own list typed to what it accepts. A null list still throws at the copy, same as now. I'm not adding a bridging default method under the old name, because two names for one event is exactly the inconsistency being removed.

Beyond this file, BxAdAdapter, WaveAdLoader and ApiAdLoader need the same rename. WaveAdLoader also changes buildParams(...).getBidParams() to .build(), which points to a matching change in the params builder. The listener interfaces and every implementer also need a look, so that nothing still overrides onLoadSuccess or onLoad and quietly stops being called. A test should check that each load type, given a successful callback, reaches onAdLoaded exactly once with a list that is equal to the input but is not the same object.